The app-start walkthrough leaves every activity it launches in the resumed state, even after the activity calls finish() and hands off to the next screen. Finished activities never get their pause, stop or destroy callbacks, so the simulation does not match a real launch. Cleanup code in those callbacks never runs. Each finished screen should be torn down before the walk moves on.

The loop in AppStart builds each activity from the current intent with Robolectric.buildActivity(...).setup(), keeps only get(), prints the view tree, and then idles the main looper until shadowOf(activity).getNextStartedActivity() returns something. Because the controller is thrown away at once, nothing can move that activity further through its lifecycle. A splash screen that finishes after starting the next activity stays resumed forever. Its onPause, onStop and onDestroy never run, so anything released there, such as pending callbacks or threads, stays live while later screens run.

I'll keep the ActivityController in a variable and take the activity from it. Once the wait loop exits, I check activity.isFinishing() and, if it is true, call controller.pause().stop().destroy(). I only do this for finishing activities. One that starts another screen without finishing would, on a device, stay on the back stack, and destroying it would be just as wrong as the current behavior. The wildcard type ActivityController<? extends Activity> fits the asSubclass result. The last activity, whose loop ends with a null intent, goes through the same check. A test should check that a finishing splash reaches onDestroy before the next screen is described.